The heart-rate "normal max" row is hard to read and maintain. Its text, spacers, test tags, padding and sizing go through helpers with opaque names such as `xh_2.d`, `v3_2.a`, `g2_2.j`, `g2_2.h`, `z2_2.e` and `c3_2.a`. Padding is passed as positional floats plus an integer flag, so it is unclear which sides get space. The row should be written with the standard Compose text, spacer, modifier and test-tag APIs. Layout, test tags and behaviour must not change, and nearby heart-rate and dashboard screens should get the same treatment.

Right now `NormalMaxRowContent` builds its whole layout through helpers whose names say nothing. `xh_2.d` draws the title, description and summary text. `v3_2.a` attaches tags like "NormalMax_Title" and "NormalMax_InfoIcon". `c3_2.a(composer, ...)` places spacers. `z2_2.e/f/o/s` set width fraction, height, size and width. `g2_2.f/h/j` apply padding. The padding helpers are the worst to read. For example, `g2_2.j(background, 0f, 0f, 0f, 20f, 7)` takes four floats and a trailing integer, and the integer seems to mark which of the four sides fall back to their default. Nobody can tell which sides get padding without decoding that flag.

My plan is to translate each call into the Compose API it stands for. That means `Text`, `Spacer`, and `Modifier` extensions such as `testTag`, `fillMaxWidth`, `height`, `width`, `size` and `padding` with named sides. I read the flag on each `g2_2.j` as a bitmask over start, top, end and bottom, with a set bit meaning "use the default". On that reading:
- mask 7 leaves only bottom = 20.
- mask 12 leaves start = `bodyMedium` and top = `primaryHello`.
- mask 9 leaves top = 10 and end = 6 for the info icon.
- mask 10 leaves start and end = `primaryHello` for the divider between the action items.

`g2_2.h` takes two floats plus a flag. With flag 1 it becomes `padding(vertical = ...)`, and with flag 2 it becomes `padding(horizontal = ...)`. Every defaulted side was 0 in the arguments, and Compose padding also defaults to zero, so dropping those sides changes nothing.

I keep the modifier chains in their current order. Padding before size on the info icon, and padding before background on the corner items, are what produce the current visuals, so I only rewrite each wrapper as a method call on its inner modifier. `fillMaxWidth(1f)` keeps its explicit fraction. The values are floats like `bodyMedium`, `primaryHello`, 8f and 4f. I wrap them in `Dp(...)` rather than switching to `.dp` literals, so the numbers stay exactly as they are.

I deliberately leave other unclear calls alone, such as `r1.o_2.b`, `o3.i_2.a`, `g2.i_2.*`, the `b_2.a`/`j_2.a` measure policies and `x4_2.c`. Mapping those means reasoning about background shapes, clipping and node setup. Mixing that into this change would make it harder to check. The `Text` calls keep their trailing positional arguments, including the composer and the masks such as 131064, so their parameter handling does not move.

The same substitution belongs in the sibling files, and I'll bring them along together. Those are the heart-rate chart and its header, the downgrade subscription content and the measurement unit row. The chart also reads `LocalLayoutDirection` and `LocalDensity` through obscure names, and those get the same treatment. The `Spacer` calls no longer pass the composer explicitly, so I need to check that each call site compiles in its composable context. Any remaining users of the old helpers elsewhere still need a look before anyone removes those imports.

Tests should lock in that nothing visible moves. UI tests should still find every tag with the identical string: "NormalMax_Title", "NormalMax_Description", "NormalMax_InfoIcon", "NormalMax_SummaryIcon" and "NormalMax_SummaryText". Bounds checks should confirm the 20dp bottom padding, the 24dp info icon inside 10dp padding, the 4dp gap between title and description, and the 8dp gap before the summary text. The rows should be exercised with an `Available` status that has `showActions` both on and off, plus a status that is not `Available`, so the conditional dividers and corner items are covered.